Several presenters hold a one-line conversion result in a temporary local just to pass it on. Examples are the sorted station list handed to the view, and the converted auth code, card, box and address beans handed to checkResult. These locals add noise to the RxJava chains and make near-identical callbacks read differently from one another. I'd like them tidied so each callback and view hand-off reads as a single expression. Behaviour must stay exactly the same: the same conversions, the same checks and the same view calls, in the same order.

In BusinessPresenterImpl, both branches of the station-handling code build neinaBorStationList. Each then stores sortStations(neinaBorStationList) in a local called sortedStations and passes that straight to getView().showStations. The comment about the all-CDMA case notes that the view still gets called, with an empty list. The Rx callbacks for auth code, card info, box info and address follow the same pattern. Each assigns BeanConverter's result to a local and then calls checkResult on it, wrapping the result in Observable.just where the operator is flatMap. None of these locals is read a second time, so each is pure indirection.

The fix is to inline each local so the value goes straight into its only consumer. Evaluation order does not change. The converter or sortStations still runs first, then checkResult, then the view call or Observable.just. Keeping the named local was the alternative, and it arguably helps when stepping through in a debugger. But these converters are one-liners, and the pattern is already uneven across the codebase. Inlining everywhere gives one consistent shape. I will keep the comment above the second showStations call because the empty-list point still holds. The card-info callback in BusinessPresenterImpl also has a stray blank line between the conversion and the return, which goes away along with the local.

The same redundant-local pattern appears in other presenters. These include another class named BusinessPresenter, two CardPresenterImpl variants, UserInfoPresenterImpl and VerifyInfoPresenterImpl, covering convertCardInfo, convertVerifyInfo and convertBase. I will inline those too so the codebase reads the same way throughout. In CardPresenterImpl and UserInfoPresenterImpl, the comments saying the first response is converted once and the later checks build on that bean remain true. The converted bean still flows downstream as the single emitted value, so those comments stay. I still need to check whether any of these locals is used later in the same method; from what I can see each is returned immediately.

This is a refactor, so tests should show that nothing observable changed. For the station path, a test should confirm that showStations receives the sorted list in both branches, and an empty list when every cell is CDMA. For each Rx chain, it should confirm that a failing checkResult still surfaces as an error and that a passing one still delivers the converted bean to the next stage.